The chat screen and several neighbouring activities (user information, new friend list, user manager) are indented with four spaces. The team's convention is tab indentation, so these files look out of place, and editors set for tabs mix the two styles whenever someone touches them. Nearby edits then pick up unrelated whitespace noise that makes review harder. Re-indent these files to tabs so they match the convention. Behaviour must not change at all: same fields, annotations, logic, strings and comments, with only leading whitespace differing.

ChatActivity indents everything with four spaces per level. That covers the injected views (mTitle, mListView, mMessage), the chat state fields, onCreate, initChat, refresh, the send handler with its anonymous EMCallBack, and the back button handler. Functionally the class is fine. The only problem is the indentation style, which differs from the tab convention the team wants. Whenever someone edits this file with a tab-configured editor, new lines come out as tabs while the old ones stay as spaces, and the file slowly turns into a mix.

The fix is purely whitespace. I replace each level of four leading spaces with one tab and leave everything after the indentation byte-for-byte identical. I could instead add a formatter setting or editorconfig rule and rely on people reformatting as they go. That would leave the existing files mixed for a long time and spread whitespace churn across future functional changes. Doing it once, in a change that carries nothing else, keeps later history readable. I also don't want to run a full code formatter over the file. It might rewrap the long getConversationByType call or the ternary in refresh, and that goes beyond what is asked.

The only edge case that needs care is continuation lines. The wrapped arguments of getConversationByType and the wrapped ternary branch in refresh are indented by extra multiples of four spaces. They should become the matching number of tabs, so their relative alignment is kept. The same goes for the nested runOnUiThread Runnable inside onError, which sits several levels deep. Javadoc and line comments such as the one about a message with no sender move with their surrounding code and keep their text. String literals like "我", "[图片]" and "发送失败" contain no leading whitespace, so they stay as they are. Blank lines between members stay blank, without trailing tabs. The imports and the class header are already at column zero and need nothing.

The same treatment applies to the other activities that share the four-space style. UserInformationACT has the FAVOURITE_TYPES constant, its view fields and the per-type FavouriteHandler loop. NewFriendListACT has the role and operation constants, the RequestAdapter and the load and operate methods. UserManagerACT has the password fields and mChangedPassword. Possibly a few more files are affected too. For each one I apply the identical mapping and make no content edits, so all of them can be reviewed the same way.

Because nothing semantic changes, I should not touch any logic, even where I notice something I might want to adjust. Mixing a real change into a whitespace-only one would hide it from reviewers. Any such observation belongs in a separate change.

For verification there is no new behaviour for a unit test to pin down. What matters is that the project still compiles. A whitespace-ignoring comparison of each file against its current form should come out empty, which shows that only indentation moved. It is also worth checking that no line still begins with spaces where a tab level belongs. A quick manual run of the chat screen, opening a conversation and sending a message, would confirm that the view injection and click annotations still bind as before. They should, since annotations and ids are untouched.